On Home, the daily phrase-learning pin card for a pinned video shows nothing readable. Its title and other text are white, but the card sits straight on the white page, so the words vanish. The card also shows no image of the pinned video. A video learner who has pinned a movie or a drama episode should see that video's thumbnail and its white text on a dark surface of the card's own, as the design intends. We also want a test that fails when the pinned title is again drawn white on white.

The Loaded state of HomePhraseLearningPinSection now passes the pin's content directly to PinLoadedBody with showTitle set to true. Nothing under that body paints a background, and nothing draws the thumbnail. The body's text is white, so the words end up on whatever the Home list draws behind them, which is the white page. That explains why the card looks empty on a device even though the pin loads correctly.

The fix belongs in the Loaded branch. I plan to wrap the body in PinResponsiveContainer, give it the pin's thumbnail, and keep PinLoadedBody as the info part. The thumbnail is an AsyncImage of pin.content.thumbnailUrl, cropped at 16:9 across the full width. It has no content description, because the title below already names the video. The container's modifier fills the width, clips to a 24.dp rounded shape and paints LocalAppV4Colors.current.systemBlack1. The clip comes before the background so the dark fill follows the rounded corners. I could instead darken PinLoadedBody itself, but that body probably serves other places too, and the surface and thumbnail belong to this card. All the callbacks (onMainCtaClick, onChangeLevelClick, onSceneAnimationShown) and the lock flag keep going to PinLoadedBody as they do today, so the card's behaviour does not change. The NoVideo and error branches also stay as they are.

The bug is only visible in pixels, so the test has to check pixels too. Semantics alone would report the title as present even when it is white on white. I'm extending pinningAMovieThenADramaEpisodeFinishesAndPinsEach in VideoSelectActivityTest, because that test already pins the "City Desk" episode "Deadline" and leaves a pinned drama to look at. Two preconditions matter. Home only lists the pin card for a video learner, so signUp is now called with "video". Robolectric's default graphics mode does not really rasterise, so the test is annotated with GraphicsMode NATIVE to draw the screen as a device would.

After the pin, the test launches HomeActivity with HomeActivity.generateIntent. It finds the HomeFragment by the HomeTabType.Home tag and waits for the HomeFragmentAdapter to report a position for HomeListSectionType.PHRASE_LEARNING_PIN, then scrolls the RecyclerView there. Compose in the list may not lay out until a frame is drawn, so each polling pass draws the decor view into a bitmap. The pass then collects the unmerged semantics nodes from every ViewRootForTest in the list and looks for a Text equal to "City Desk". It waits until that node's boundsInWindow has a positive width. A zero-width rect would mean nothing has been measured yet.

The test then draws a fresh picture and gathers every pixel inside the title's bounds into a set of colours. It asserts the set has more than one entry. White text on a white page yields a single colour. White text on the dark surface, with anti-aliasing, yields several. The failure message prints the rect and the colours in hex, so a regression shows what was drawn. One caveat is that the bounds are turned into integers and used as bitmap coordinates directly. That works while the title is fully inside the window, which is why the scroll step comes first.

The test also needs some new imports: Rect, getAllSemanticsNodes, assertTrue, GraphicsMode, and the Home classes. The adapter's getItemPosition and the fragment's binding.listView also need to be reachable from the test. I still need to check their visibility.